When an inline calendar's range is modified but its name stays the same, the expressions that use that calendar lose their association with it. Modifying a calendar in place should update those expressions and keep each one registered exactly once under the unchanged name.

In the MODIFYCAL path of `CalendarActionHelper.update`, each override expression gets the new start and stop written into its properties. It is then re-added to the override map under `newCalendarName`. After that, if any expression was touched, the code removes `oldCalendarName` from the map. That is correct for a rename. When the name is unchanged, though, the add puts a duplicate entry under the same key, and the following remove of that key probably drops every entry, including the ones just added. The expressions are then orphaned.

I'll compute a `renamed` flag that handles a null old or new name, and apply both the add and the remove only when it is true. I'm choosing this over reordering the add and remove because guarding both steps makes the same-name case leave the map untouched, with no transient churn. The property updates and the `-11000` "definitions changed" flag stay outside the `renamed` guard, since the range did change. I'll also update the comment so it states that the old key is dropped only on a rename.

The test should modify "Office" from 08:00 to 09:00 with the name kept. It should check that `update` returns null and that the expression's `-17048b` reads "09:00". It should also check that `users.get("Office")` is still that expression and that `count("Office")` is 1.